The online games list screen is hard to read because its names mislead. The field holding the whole server response for the current page is called `selected`, as if it were the highlighted row. The loader is called `loadItem`, though it fetches a full page. The navigation parameter is a bare `num`, and the locals are named `temp`, `s` and `content`. The entry detail screen calls its data an "account" when it is a list entry. I want every name to say what the value actually is, with no change in behaviour, so the paging logic is easier to follow and safer to maintain.

This form holds one TreeNode field, `selected`, set from `loadItem(1)` in the constructor and replaced whenever navigation loads a new page. `loadPageCount` reads "p_c" from it, and `loadPage` finds the "list" child to build the rows. `showMessage("open")` pulls the entry at `selectedIndex` out of it, and `reset` clears and nulls it. So it is the response for the current page, not a selection. The actual selection is `selectedIndex`, and having both `selected` and `selectedIndex` nearby is what misleads.

I'm renaming the field to `pageData` and the static loader to `fetchPage`, since that method builds the online list request for a page number with size 10, sends it through `ServerApi.requestApp`, and returns the response only if `ServerApi.isSuccess` holds, otherwise null. Inside it the local called `selected` also shadows the field name, which is confusing in its own right. `requestXml` and `response` describe those values better. I considered giving the field a name like `currentPage` to match, but `currentPage` is already the int page index, so that would just create a new collision. `pageData` stays distinct from both `pageCount` and `currentPage`.

In `navigate`, the byte parameter is an action code: 1 first, 2 next, 3 previous, 4 the page typed into the goto field. The comment above it already says so, so `action` fits better than `num`. The temporary response becomes `newData`. The guard stays exactly as it is. Only when `commandHandler.running` is true and the fetch returned non-null do I assign `currentPage` and the data field, stop the handler and reload. A failed fetch still leaves the old page in place, and I mean to keep that ordering intact.

In `showMessage`, `s` and `content` become `entry` and `entryScreen`. That lines up with the entry screen, whose constructor argument is one list entry from this form. There I rename its `account` field to `entry` and fix the class comment and the null-entry comment to match. The attribute keys it reads ("c_n", "c_c", "imgurl", "url") stay the same, so nothing that depends on the server format changes.

Edge cases are where renames can slip. `loadPage` still handles a null field through the ternary. `reset` still clears the node before nulling it and releases `commands` and `icon` as before. `showMessage("open")` dereferences the field without a null check, just as it does now. Every reference to the old field name has to move together, or the build breaks. It's a private field, so any remaining uses would be in this class, but I'll search the project for `selected` and `loadItem` to confirm. The `selectedIndex` inherited from the base class must keep its name.

Since there is no intended behaviour change, a test should pin down the existing behaviour. The form should open on page 1, take its page count from "p_c" with the 0 → 1 fallback, and only switch pages when the fetch succeeds while the handler is running. Opening an entry should pass the right list child to the entry screen. The entry screen should show "c_n" as its tab, show the alert when "url" is missing or empty, and keep only the title for a null entry.